When several news tabs are open, each one shows whatever news finished loading last, even if that load was for a different menu item. Every tab should show only the news for its own menu item, so the wrong headlines never appear under a tab.

Right now onEventMainThread in NewsListPage only checks isAvailable() and whether there is an activity before it calls showNews. Every page gets every SpiderNewsEvent, so all open tabs react to a load started by one of them. The event now carries the menuItem it was loaded for, and NewsTask fills it in for both success and failure. So the fix belongs here: the page drops events whose menuItem is set and does not equal its own menuItem. Errors for another tab get dropped the same way.

The old one-argument constructor still leaves menuItem null, so I let events with a null menuItem through and keep existing behaviour for those posters. Equality depends on SpiderMenuItem.equals, and that still needs a look. I also need to rename the refresh-layout field reference to swipeRefreshLayout, probably to match the base class. A test should check three cases: a matching event is shown, a mismatched one is ignored, and a null menuItem is still shown.